The Robolectric UI tests label themselves with tracker references. Class Javadocs say things like "Issue 16, my orders (E16-E23)", method docs start with codes such as "E17:" or "E18 + E19:", and some test names begin with codes, such as d1_myMembers. These codes mean nothing to anyone reading the test source without the tracker, and they go stale as issues move. The tests should describe themselves only by the screens and behaviour they cover, in words a reader can follow unaided. Test behaviour and assertions must stay exactly as they are.

OrdersTest's class Javadoc opens with "Issue 16" and lists E16-E23 plus E24. Each test's doc comment starts with a code: "E16:", "E17:" twice, "E18 + E19:", "E20-E23:" and "E24:". After each code the comment already says what the test walks through, for example Mine -> 全部订单 with ten orders a page and the tabs filtering by status, or 订单确认's 取消订单 and 去支付. The codes point into a tracker the source does not carry, so to a reader they are noise. They also tie the tests to a numbering that can change while the tests stay the same.

The fix is to drop each code prefix and keep the description that follows it. Where the remaining sentence would start lower case, I capitalise it, as in "A cancelled order's 删除订单…". The class doc becomes a plain sentence about my orders and the screens they open. I could instead move the codes into a trailing note or an annotation. That would keep the same meaningless references, just in another spot. Rewriting the wording from scratch is also unnecessary, because the text after each code already reads well.

The same cleanup belongs in the sibling test classes. CheckoutPaymentTest, AddressTest, WalletTest, BankCardTest and PayPasswordTest carry "Issue N" class docs and code prefixes. AddressTest's note that "F4 is in CheckoutPaymentTest" needs rewording so the pointer survives, as "the one chosen for an order is in CheckoutPaymentTest". MembersTest goes further and bakes the codes into method names such as d1_myMembers and d2_d3_formChecks, so those methods get renamed to plain names. That rename is the one place the cleanup touches identifiers. JUnit finds tests by annotation, so nothing should reference these methods by name. A quick search for any remaining E/F/D/H/A-style codes elsewhere in the test tree is worth doing, since other files may carry them too.

No production code or test logic changes. The assertions, helpers and setup stay as they are, so nothing new needs pinning down. The check is that the suite compiles and runs with the same test count. For the renamed MembersTest methods, the run should list the new names, and no test should drop out because of the rename.